The lambda that handles choosing a passport on the document selection screen is cluttered with statements whose results are never used. We want them gone, so the class is easier to read and review, while keeping exactly what it does now: counter updates, the event call, and the return value.

Today `invoke` starts with `var i = 2 % 2`, which nothing reads. It stores `Unit` in a local only to return it later. Near the end it evaluates `i3 % 2` and throws the result away. `invoke_2` also opens with an unused `var i0 = 2 % 2`. None of these affect the counters or control flow. They only make a reader wonder whether they matter. Sibling lambdas in the same feature are getting the same treatment, so I'm applying one consistent pattern here.

I keep every statement that has an observable effect. That means the `counterA + 83` and `counterB + 21` arithmetic, the writes to `counterB` and `counterA`, and `i4`, which the `i4 == 0` branch still reads. That branch's division stays as it is, since this is strictly a cleanup and not a behaviour fix. Returning `Unit` directly is the same as returning the local. A test should pin the counter values after a call, check that `invoke` returns `Unit`, and check that the selection event fires once per call.